The social screen's chat field submits when Enter or keypad Enter is pressed. Today it detects those keys by comparing against bare numbers (257 and 335), which readers have to look up to understand. The check should name the keys it means so the Enter handling is self-explanatory and consistent with the other screens in the mod.

In FriendModSocialScreen, submitChatOnEnter compares keyCode against 257 and 335, meaning Enter and keypad Enter, and calls sendChat only when chatField is non-null and focused. The behaviour is right, but the literals hide the intent. The same pattern probably appears in the group-create screen's submitOnEnter, and the news screen checks the Escape key with a literal 256. I want all of these to read the same way. Since GLFW's key constants are the source of these values, I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I won't add local constants of my own, because that would just duplicate a library definition.

Behaviour must not change. The null and focus guards stay as they are, and both Enter keys still trigger sendChat and return true. Any test should check that pressing either Enter key with the chat field focused sends the message, and that doing so while the field is unfocused does not.